LightningFramePart1 tracks its shared static bitmaps under another part's class, and its hashCode matches PetalFramePart's. So the lightning bitmaps can be skipped at load, recycled while still in use, or never freed, and the two parts collide in hashed collections. Each part should keep its own identity.

In the constructor, LightningFramePart1 loads its static bitmaps only when addCreateObjectRecord returns true. onRelease recycles them only when delCreateObjectRecord returns true. Both calls pass HWGhostFramePart.class, so the count shared by all instances belongs to the ghost part. When a ghost part and a lightning part are alive at the same time, one of them can see a count meant for the other. It may then skip loading its bitmaps and keep whatever the static array already holds, or recycle bitmaps the other still uses. hashCode returns "PetalFramePart".hashCode(), which collides with the petal part. This looks like a copy-paste slip.

I'll key both record calls on LightningFramePart1.class and hash on "LightningFramePart1". I'm keeping the class-literal and string style the sibling parts use rather than switching to getClass(), since a subclass would otherwise get its own record. A test should check three things. Creating a ghost part and then a lightning part still loads the lightning bitmaps. Releasing one lightning part leaves another live lightning part's bitmaps usable. Its hashCode differs from PetalFramePart's.